CompositeDisposable is imported under the unclear alias a_2 in this feedback helper and in many other classes across the app. That makes signatures such as sendFeedback's optional parameter hard to read. Refer to the type by its real name everywhere, with no change in behaviour.

Right now SendFeedBack imports io.reactivex.disposables.CompositeDisposable under the alias a_2. sendFeedback takes an optional compositeDisposable typed as a_2?, defaulting to null. The KDoc says that when a composite is passed, the log subscription is added to it so the caller can dispose it; otherwise it is not tracked. The alias says nothing about the type, so anyone reading or calling the function has to look up the import. Changing the import to the plain class name and retyping the parameter as CompositeDisposable? is purely cosmetic. The type, nullability and default all stay the same, so callers compile unchanged.

The same a_2 alias appears in view models, repositories, fragments and views. I'll swap each one to the plain name in the same pass, plus the d_2 alias for BiConsumerSingleObserver in PublicationsViewModel. Other aliases, like b0_2 for RoundedCorners in BookDetailsFragment, stay out of scope. I also need to check that no file already imports a different class named CompositeDisposable, which would clash. A build is the real test here, since behaviour does not change.